The flashlight service has two problems. When Android kills it and restarts it with no intent, onStartCommand returns the start ID instead of asking to stay sticky, so the service may not come back. When the microphone is busy or fails to start, the sound meter keeps a broken recorder, and monitoring and shutdown may misbehave. The service should ask to be restarted, and a busy microphone should read as silence and let the service stop cleanly.

Right now onStartCommand ends with `return startId`, which hands Android an arbitrary number as the restart policy. It also calls startMonitoring() once on its own before initThreshold(), and again inside the `!monitoring` guard. That means the first start probably posts the monitor task twice. I'll return START_STICKY and drop the unguarded call, so monitoring starts only through the flag. Without the early call, initThreshold() also plainly runs before monitoring begins, and the comment defending that order is no longer needed. In SoundMeter, the IllegalStateException and IOException catch blocks only print the stack trace and keep the recorder. I'll release it and set it to null so nothing touches a half-started recorder. The level code and stop path probably already handle a null recorder, but I still need to check that. Releasing the recorder is better than retrying here, since a busy microphone won't become free inside the start call.

The tests should pin down two things. First, a restart with a null intent returns Service.START_STICKY. Second, when ShadowMicrophone reports the microphone in use, a loud check still leaves the level at 0 and destroy() finishes without an exception. ShadowMicrophone keeps static state, so I'll reset it after each test to keep the "in use" flag from leaking into other tests.